The flow-analysis element storage and its callers are full of explicit casts on values that already have the right static type, such as lookups in the internal maps and results of getCFE. These casts add noise and compiler warnings. Remove them without changing behaviour.

Today FAElementsStorage casts the results of _elements.get and _blocks.get to IControlFlowElement and ICfg. The abstract base casts _ranges.get to SourceLocation and getCFE results to IControlFlowElement. UOptimizedCfg also wraps every storage.getCFE call whose result it keeps in an IControlFlowElement cast. These maps are probably declared with generic type parameters now, and getCFE already returns IControlFlowElement, so the casts do nothing. I drop them wherever the static type already matches.

I keep the casts that still narrow the type. getExceptionBlock holds the lookup in an ICfg and casts it to IExceptionBlock. The Array.newInstance result is still cast to IControlFlowElement[]. I still need to check the map field declarations, because a raw map would make the cast removal fail to compile. The other files touched with this one probably get the same cleanup. No behaviour changes, so the existing tests for storage lookups and optimized CFG restoration should pass unchanged.